The DateTypeAdapter constructor builds its fallback date formats with bare integer style arguments (2, 2). A reader cannot tell which date and time style these select. The arguments should say plainly that the default style is meant, and parsing and formatting must behave exactly as before.

Today the constructor calls DateFormat.getDateTimeInstance(2, 2, Locale.US). When the default locale is not US, it also calls getDateTimeInstance(2, 2). On Java 9 or later it adds PreJava9DateFormatProvider.getUSDateTimeFormat(2, 2). The literal 2 is the value of DateFormat.DEFAULT, which is the same as MEDIUM. So these formats use the default style, but the bare number hides that and makes it easy to pick the wrong style during a later edit. I'll pass DateFormat.DEFAULT for both the date and the time style at all three sites. I'm not switching to MEDIUM, even though it has the same value, because DEFAULT expresses the intent and matches the constructor's comment about default formats.

Nothing else changes. The order of the formats, the check that skips a duplicate US format, and the Java 9 branch all stay as they are. The getUSDateTimeFormat helper probably takes these same style ints, so its own internal use still needs a look. A test should check that a known Date serializes to the same string and parses back the same way as before, in both US and non-US default locales.